In a saved list, a flyer whose remaining time is exactly zero still appears among the active items, but its prices are left out of the before and after totals. The totals should cover every flyer the list shows as active, so the displayed saving matches the visible items.

Right now the totals loop in SavedListOneItemActivity reads each saved item's price_before and price_after. It adds them only when Utilits.getTimeAgo on expires_at is strictly greater than zero. The existing comment admits the gap: a flyer at exactly zero stays in the active part of the list but is dropped from the sums. The cause is that the check here is stricter than the one used to decide what counts as active. That rule probably treats zero as still active, though I should confirm it in the list-building code.

The simplest fix is to use the same boundary here, so zero or more counts, and to update the comment to say so. I'm leaving the fallback logic for a missing or zero price alone. A test should pin down that an item with exactly zero time left adds to both totals, a negative one doesn't, and a positive one still does.